The fragment injectors and injector factories implement an unclear interface, `hk.a_2`, and override a single-letter method `a`. That hides their role in dagger-android injection and makes the wiring hard to read and maintain. They should be expressed against Dagger's own injector contract instead.

Right now PendingPaymentFragmentInjector implements `hk.a_2` and overrides `a(Object)`. That method casts the instance to PendingPaymentFragment, which throws ClassCastException for any other type, and then sets `injectorMap` from `component.createInjectorMap()`. The factories implement `hk.a_2.a_3`, and their `create` returns an `hk.a_2`. The names say nothing about what these types are, even though the shape matches dagger-android's AndroidInjector and AndroidInjector.Factory. I'll implement `dagger.android.AndroidInjector` directly and rename `a` to `inject`. I'd rather do that than keep the cryptic interface under an alias, because callers and readers then see the standard contract.

The body stays the same, including the cast behaviour. The change has to land across every injector and factory together, so each factory's return type matches. Anything that still calls `a(...)` on these injectors probably needs a look too. A test should pin down that `inject` on a PendingPaymentFragment sets `injectorMap`, and that a wrong type still throws ClassCastException.